The banner ad failure handler hides its views with bare integer literals such as 8 in its setVisibility calls. A reader has to remember which visibility state that number means. The calls should state their intent in readable terms, with behaviour unchanged, matching the similar callbacks elsewhere.

In BannerAdListener's failure path, both branches log the LoadAdError and then hide the ad container (the FrameLayout in lock) and the view in delegate. They also hide a spacer on the target activity: downSpaceView on FileDetailsActivity in one branch, bottomSpace on PostDetailsActivity in the other. Every one of these calls passes the literal 8, which is the value of View.GONE. Nothing is broken. The number simply hides the intent, and it is easy to confuse GONE with INVISIBLE (4), which keeps layout space.

I'll replace each literal with View.GONE rather than, say, a local constant, because the framework constant is the established name. The response handlers are getting the same cleanup, with INVISIBLE for 4 and GONE for 8. Since View is already used here through a cast, the import probably exists already, but that is worth a quick check. Behaviour stays identical, so no new test is needed beyond confirming the failure path still collapses all three views.